The capital page of the trade screen still depends on the old user-account type. Settings now come back as a component container that has its own login check. The page should keep working with that: a live account that is not logged in gets a "please log in" notice, and a logged-in one goes ahead. It should also still compile alongside the other trade pages.

When the page is clicked and the account is not simulated, MyTradeCaptialPage calls AppHolder.getUserSettings() and stores the result in a UserAccount. If that is non-null and isLoggedIn() is false, it shows the login_weituo notice under the "notice" title; otherwise it carries on. With no settings the click does nothing. In other places, MyTradeCaptial now holds the same call as a ComponentContainer, and ComponentContainer exposes isLogin(). So getUserSettings() probably returns ComponentContainer now, which means this file no longer compiles.

The smallest fix is to change the import and the local variable's type, and call isLogin() in place of isLoggedIn(). I don't add an adapter back to UserAccount, because the other callers have already moved. The simulated-account branch and the null check stay as they are. I still need to confirm that isLogin() means the same thing as the old check. A test should cover three cases: a not-logged-in live account shows the notice, a logged-in one goes ahead, and null settings do nothing.